The reserve plan screen opens its PDF from a fixed, hard-coded absolute address, bypassing the app's server configuration. The document link should follow the same server setting as the rest of the network layer, so it stays correct whenever that setting changes.

Today the click handler in ReservoirReservePlanFragment calls ReservoirPDFActivity.onActionStart with the title "标题" and a literal full PDF address. Nothing routes it through the project's network configuration, so if the backend address is configured differently, this screen alone keeps pointing at the hard-coded location. The cleanest fix is to build the address through ServerSetting, which I import from com.galnelio.qhsk.network, by wrapping the existing string in ServerSetting.url(...). I'm not replacing it with a bare relative path or a string concatenation in the fragment, because that would spread URL-building logic into UI code.

I still need to check how ServerSetting.url treats a value that is already absolute. It should either leave such a value alone or rewrite its host consistently, and not stack a base onto it. That helper is probably part of the related work elsewhere, so a test should confirm that both absolute and relative inputs resolve to the expected final address.